The notification center has three bugs. Tapping a notification whose link has no path segments crashes the screen. Undoing a swipe-delete restores the item and its date header, but the list does not show them properly. Clearing deleted notifications leaves the saved deleted-IDs list tied to the live notifications list. All three should behave correctly.

When a deep link is opened, the router's leading MainScreenIntent is dropped unless `mData.pathSegments[0]` is "home". A link with no path, such as a bare scheme and host, has an empty segment list, so that index throws. Using `firstOrNull()` treats a missing segment as "not home", and the intent is still dropped. For undo, the code inserts `pendingItem` and then `pendingTitle` into `displayList` at `selectedPosition` but reports each with `notifyItemChanged`. The adapter then thinks the row count is unchanged. That likely causes stale rows or a RecyclerView inconsistency crash, so each add needs `notifyItemInserted` at the same position.

In `clearDeletedItems`, assigning `deletedItems.list = notifications` makes both names point to one list. Anything added to `notifications` later probably ends up in the persisted deleted IDs. Clearing `deletedItems.list` in place keeps the two lists separate. I should check whether any other code depends on that shared reference. Tests should cover a link with an empty path, an undo that restores both header and item, and a clear followed by new notifications that leaves the deleted set empty.